The LocalRepository interface now exposes its stored values through explicit getter functions rather than Kotlin properties. As a result, BgSyncWorker no longer compiles where it reads personalizations, the user id and the background notification icon id. The worker needs to work with the interface as it is now, so that background sync and its notification behave exactly as before.

BgSyncWorker reads three things from LocalRepositoryImpl using property syntax. getPersonalization reads localRepository.personalizations, hands it to Gson and falls back so that callers never get null. The logging builder appends localRepository.userId in two places, one of them the "disabled from personalization API" message. The notification path reads localRepository.bgNotificationIconId. The interface has replaced its vals with functions such as getUserId() and getPersonalizations(). Those property references probably don't resolve any more. The interface also declares putBgNotificationIconId, which suggests getBgNotificationIconId() is the matching reader, but I need to confirm it.

The fix is mechanical. Each property read becomes the corresponding get call and nothing else changes: the Gson parsing, the null fallback and the log text stay as they are. I'm not adding any null handling, because the getters for user id and personalizations return non-null String. The change has to match the other callers being converted the same way. A test should check that the worker builds the notification from personalizations and the icon id, and that the log line still contains the user id.